The badge layout, and several sibling view and icon classes, call the image-loading and SVG-rendering libraries through short, unclear identifiers such as `t`, `x` and `h_2`, with one-letter methods. Nobody can tell what a call does, which library it belongs to, or how it maps to that library's documentation. This makes the badge icon code risky to maintain or extend. These calls should use the libraries' real public names. Badge icons must behave exactly as today: remote URLs, local SVG files, relative image paths, and the handling of failed SVG loads.

In the badge layout's icon handling there are four cases. A blank `iconUrl` hides the image view. A URL starting with "http" goes through a request builder: `t.r(context).m(url)`, then `g()`, then `c(imageView)`. A relative path ending in "svg" is opened from `AppUtils.getLocalFilesPath()`, parsed with `b.a.a.e_2.h(istream, null)`, rendered with `k()` into a `PictureDrawable`, and shown with software layering. Any other path is prefixed with `AppUtils.getImageBaseUrl()`, loaded the same way, and made visible. Nothing is broken at runtime. The problem is that these identifiers tell a reader nothing.

I read `t` and `x` as Picasso and `RequestCreator`. That makes `r` `with`, `m` `load`, `g` `fit` and `c` `into`. `e_2` is AndroidSVG's `SVG`: `h` reads from a stream and `k` is `renderToPicture`. `h_2` is `SVGParseException`. The second argument to `h` is a colour, and here it is null. So `SVG.getFromInputStream(istream)` with no colour step should behave the same, though I still want to check that overload against the library. In the icon provider a colour is passed, so there the tint has to be applied separately. I could wrap the libraries behind a helper, but a straight rename keeps control flow and behaviour identical and is easy to review.

Everything else stays as it is: the "http" branch still leaves visibility alone, the warning log text is unchanged, and a read or parse failure still leaves the view in its inflated state. The same renames also land in the icon view, the view utilities and the icon provider, where the Kotlin stdlib names (`Intrinsics`, `Regex`, `StringsKt`) replace their short forms. Tests should cover the following:
- an http URL gets fit into the view;
- a valid local SVG sets a visible `PictureDrawable`;
- a malformed SVG logs a warning and the badge is still added;
- a relative non-SVG path resolves against the image base URL.